The per-screen lists in AppUtils that record files temporarily unlocked for sharing have names that don't say which screen owns them. The audio screen uses hiddenPaths and the video screen uses hiddenFilePaths, while the image list is already called sharedImagePaths. The names are easy to mix up, and one screen could end up re-locking another screen's files. The lists should be named after the media type they track and the fact that they hold shared files, matching the image list. Sharing and re-locking behaviour must stay exactly as it is.

Today the video screen's shareSelected creates AppUtils.hiddenFilePaths if it is null. For each selected file it renames away the ".lock" suffix and records the new absolute path, skipping duplicates with a contains check. It then builds the URIs for the chooser. onDestroy walks that list, renames each file back to name plus ".lock", clears the list and sets it to null. The audio screen does the same thing with AppUtils.hiddenPaths. Neither name says "shared", "video" or "audio", and the two differ only by the word "File". That is the whole problem: nothing is broken at runtime, but a maintainer could easily touch the wrong list.

I'll rename the fields to sharedVideoPaths and sharedAudioPaths to match the existing sharedImagePaths. I'm not merging them into one shared list, because each screen clears and nulls its list in its own onDestroy. A single list would let the video screen re-lock, or drop the record of, files the audio screen unlocked. Keeping one list per screen, as the AppUtils comment already says, keeps that separation. Since these are public static fields, every reference has to move together. That means the AppUtils declarations, the video activity's shareSelected and onDestroy plus its header doc comment, the audio activity's shareSelected, onDestroy and javadoc, and the setUp methods in VideosTest and AudioTest that reset the fields to null. I should also search the project for any other use of the old names, since a missed one would only fail at compile time.

The logic itself stays as it is: the lazy null check, the duplicate check, and the rename back followed by clear and null. The existing tests should still pass with only the renamed reset. It is worth keeping a test that shares the same video twice in one session and checks that onDestroy restores the ".lock" suffix exactly once and leaves the field null.